When the menu sound cannot start, the reset screen's sound restart loops on the play call until it succeeds, and the UI can hang. Releasing the fire key also triggers the selected button even when no press was seen. Sound should be tried once, and a release should act only after a matching press.

Today, when sound is on, ScreenReset spins in a while loop on getSoundManager().Play(Sounds.SOUND_MENU, -1). Between attempts there is only an empty counter loop. If Play keeps returning false, for example because the audio device is busy or unavailable, the screen never returns. I'll turn the while into an if. That way Play is tried once, the short empty pause runs only after a failed try, and control always comes back. The other screens use the same retry idiom, and the same loop-to-single-try change goes into ScreenRealyQuit, ScreenPause, ScreenSplash and ScreenInstructions, updating their "until it plays" comments. One attempt means a failed start leaves the menu silent. I accept that over a frozen screen.

In keyReleased, the fire-key check (action 5) sets isOnMainBtn and calls release() without looking at isPressed. A stray release, such as one carried over from the previous screen, can activate a button. I'll add isPressed to the condition, the same check that goes into ScreenRealyQuit and ScreenPause. A test should pin two things: a release without a prior press does nothing, and a Play stub that always fails still lets the caller return.